The main-process tab of the monthly report has no test coverage for a month whose daily data from the server is shorter than the month itself, for example December data that covers only the first two days. Such partial data can occur. The tab should still open and lay out the full calendar grid rather than failing or showing a truncated month. A regression test should pin that down so later edits to the tab cannot break it unnoticed.

The tests in MonthlyReportTest already drive activities through Robolectric, for example building User_Information_Activity and clicking logout. None of them feeds YB_ZYGC_Activity a MonthlyData whose arrays are shorter than the month. The grid code probably walks every calendar day and indexes the icon, describe and title arrays by day. If so, short arrays are the case most likely to break, with an out-of-range index or a partly built grid. I'm adding an activity-level test rather than testing a grid helper on its own. The risk is in how the whole tab builds its layout from the intent's "data" extra, and a full setup() exercises onCreate exactly as a user would reach it.

The fixture is December 2024 with the date set to "20241201", so the month starts on its first day. Every daily array holds two entries. I mix in zero icons and empty description and title strings, because real data contains both. I still need to confirm that MonthlyData has all of these setters and can travel as an intent extra. The assertion checks the child count of R.id.layout_06 as 13. My comment speaks of six calendar rows of seven days each, so before relying on 13 I need to check how layout_06 actually groups its children. The test should pin down that setup() completes and that the grid has its expected shape, not the contents of individual cells.